In the dialog's root container, the local variable holding the FrameLayout layout params in `addView` and `generateLayoutParams` is named `paramsN`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The container nested in BaseDialog overrides `addView` and `generateLayoutParams`. Both methods force the child's params to the snapshot `containerWidth` and `containerHeight`, then build FrameLayout.LayoutParams and set `gravity` from `config.gravity`. `addView` builds them with the copy constructor and passes them to `super.addView`. `generateLayoutParams` casts the result of the super call. In both methods the local is called `paramsN`. It sits next to the incoming `params` or `p`, so a reader has to work out what the "N" means and which object is the FrameLayout-specific one.

I'll rename the local to `frameParams` in both methods, which says it is the FrameLayout variant of the incoming params. Keeping the same name in both methods keeps the two overrides parallel. Nothing else changes: the sizes, gravity, cast and super calls stay exactly as they are. The variable is local to each method, so nothing outside needs updating. No new test is needed. Existing dialog layout behaviour, meaning child size and gravity, should stay the same.